The array builder returned by ArrayBuilders.forType collects its items in a private java.util ArrayList. Other collection code in the project gathers items through its own sequence builders. The array builder should gather items the same way, so the project has one collection path, while the arrays it produces stay unchanged.

Right now each Builder from forType holds a private List backed by an ArrayList. add appends to that list. build allocates an array of arrayType's component type sized to the list, then copies each element in with Array.set, which also unwraps boxed values for primitive arrays. I want to swap that storage for the project's ListBuilder. build will first turn the collected items into a Series and read its length and get. The reflective copy stays exactly as it is, so primitive and reference arrays should still come out the same.

The ListBuilder is created inside forType, outside the anonymous class. That is fine because the local is effectively final. Each forType call still gets its own storage, but a single Builder may be built more than once. So I need to check that ListBuilder.build doesn't reset or freeze the builder in a way that changes repeated build calls or adds made after a build. Tests should cover an empty build, a reference type, a primitive type such as int[] with boxed Integers, and the order of elements.